The code calls Kotlin runtime helpers through the terse class `e0.w.c.k`, as `k.b(...)` for equality and `k.g(...)` for non-null parameter checks. These names say nothing about what they do, which makes the code hard to read and maintain. The wanted outcome is that these calls use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

In the `IMannorComponent` default implementations, `isType` compares `getType()` to the argument with `k.b`. `setGlobalProps` and `checkHasShowOnce` guard their parameters with `k.g`. Judging by how they are used, `k.b` is a null-tolerant equality check and `k.g` throws when a parameter is null. The same pattern appears in the component utilities, the event classes, the custom view constructors and the download bridge method. I want the standard `kotlin.jvm.internal.Intrinsics` API: `areEqual` for equality and `checkNotNullParameter` for the guards. That API states intent and is the usual Kotlin runtime entry point.

The `e0.q` and `e0.w.b.p` imports stay as they are. Only the `k` import goes, since nothing else in the file uses it. I should check that the Kotlin stdlib is on the classpath for every module touched, and that no other files still import `e0.w.c.k`. A test should pin down that `isType` still treats equal strings, including two nulls, as a match. It should also show that passing null to `setGlobalProps` or `checkHasShowOnce` still throws.